When the user refuses the camera permission on the code reader screen, returning to the activity asks again or reports the refusal again. The permission dialog itself pauses and resumes the activity, so this can repeat again and again. After a refusal the screen should stay on its permission-error state without re-asking. If the user later grants the permission in app settings and comes back, the camera should still start without a restart.

Right now `onResume` calls `requestPermission()` on every resume, so that coming back from settings with the permission granted starts the camera. But the system permission dialog pauses the activity, and dismissing it resumes it. After a denial, the next `onResume` asks again. The refusal handler then logs through Timber and `firebaseManager.logEvent` and emits `State.ERROR_PERMISSION` each time, which probably produces a loop of prompts or duplicate error events.

I'll keep a `permissionRefusedOnce` flag in the activity and set it in the refusal path, just before emitting the error state. `onResume` then requests only if nothing was refused yet, or if `ContextCompat.checkSelfPermission` for CAMERA now returns granted. That keeps the settings-return case working. I prefer this to dropping the resume call entirely, since that would break that case.

The flag is a plain property, so recreating the activity resets it, and one fresh prompt then seems acceptable. A test should check two things: a denial followed by a resume does not request again, and granting the permission afterwards and resuming does start the camera.